The leave-of-absence history screen calls OkHttp and Realm through short, unclear method names: `MediaType.b`, `.b()` on the Realm configuration builder, `Realm.b`, and `a`/`b` on the query. These are not the libraries' documented methods, so the screen cannot be built or read against the real APIs. The screen should keep doing what it does now:
- set up the default Realm so it is recreated when a migration is needed,
- load the translated labels from the `CloudRecord` with id 1,
- send every export form field as a `text/plain` part.

It should do all of this through the proper library calls. The sibling absence-history screens have the same problem and need the same fix.

This activity does three library-facing things. In setup it initialises Realm, builds a configuration, makes it the default, and opens the default instance. It then queries `CloudRecord` for id 1 and keeps the result as `labels`, which feed `titleText` and the other captions with English fallbacks. It also wraps the API token, and later the search, date-range, sort and selected-column values, as plain-text `RequestBody` parts for the export call. Several of these steps go through single-letter names whose meaning is unclear and which do not match the public methods of `okhttp3.MediaType`, `RealmConfiguration.Builder`, `Realm` or `RealmQuery`.

I read the intent of each call from its context and map it to the documented method:
- `MediaType.b("text/plain")` is building a media type from a string, so it becomes `MediaType.parse`.
- The argument-free builder call before `build()` is the migration policy. It becomes `deleteRealmIfMigrationNeeded`, which keeps the current behaviour of dropping the local store on a schema mismatch rather than inventing a migration.
- `Realm.b(configuration)` becomes `setDefaultConfiguration`.
- The query's `a("id", 1)` becomes `equalTo`, and `b()` becomes `findFirst`, since one record is assigned to `labels`.

I deliberately change nothing else. The token body is still built once at activity start. The other bodies are still rebuilt each time the dialog opens. The `column[i]` keys still follow the order of the selected columns. Adding a migration, caching the media type in a constant, or reshaping the request are separate decisions and would blur a pure API correction.

`HistoryAbsenceNewActivity` and `HistoryAbsenceActivity` use the same pattern, and I fix them the same way. Those files also call `realm.c(...)` and `Realm.w()`, which become `where` and `getDefaultInstance`. Other screens in the project probably use these names too, so I need to search for remaining `MediaType.b` and Realm single-letter calls before the build is clean. One thing worth a separate look is that `findFirst` returns null when no record with id 1 exists, and the label code dereferences `labels` directly.

A test should pin down three things. First, opening the screen reads the title from the `CloudRecord` with id 1 and falls back to "History" when that label is null. Second, the export request carries `text/plain` parts for the token, search, date range, sort column and sort order. Third, with only some checkboxes ticked, the parts are keyed `column[0]`, `column[1]` and so on, in selection order.